The mapper that turns a stored product and its colour rows into a domain Product no longer matches the domain model. Its fields are now `name`, `images`, `colorCode`, and images with named slots, so the module does not compile. The mapper needs to fill the renamed fields, and the data it carries must stay the same.

Today `ProductWithColors.toDomain()` builds a Product by passing `productName`, `productImages`, and ProductImages slots called `one`, `left`, `right` and `operation`. For each colour it builds a ColorOption with `color` and `productImages`. The domain classes probably now use `name`, `images`, `colorCode`, and image slots called `productImage`, `leftImage`, `rightImage` and `operationImage`. The old named arguments therefore point at parameters that no longer exist. I'll rename the arguments only and leave every value where it is. The product's own images still come from the product row. Each colour option still takes its product, left and right images from its colour entity but borrows the parent product's `operationImage`, as the existing comment explains. An unknown colour code still falls back to `DeviceColor.BLACK`.

I considered keeping the entity field names and adding aliases on the domain side, but that leaves two vocabularies in place. It is cleaner to follow the domain names here. Any other callers of these constructors or properties, such as UI code reading `productImages.one`, probably need the same renames, and I should check them. A mapper test should check each image slot lands in the correct field, that a colour option gets the parent's operation image, and that an unrecognised colour code maps to BLACK.